The force-update dialog's binding no longer matches its layout. The dialog body is now a two-button layout: an icon, a title, a subtitle, a primary and a secondary action button, all under a ConstraintLayout root. The binding still looks for the old message, update button and close button views, so it can hand callers missing or wrongly typed views. The binding should expose the views the layout actually has, through the same common two-button dialog type that other dialogs use, so screens can drive it like any other action dialog. It should also stop claiming to accept variables it does not declare.

Today ForceUpdateDialogLayoutBinding extends ViewDataBinding directly. It owns four public fields (title, message, updateButton, closeButton) filled from slots 1 to 4 of a five-slot bindings array, with slot 0 as the root. The ids it registers in sViewsWithIds are R.id.title, R.id.message, R.id.updateButton and R.id.closeButton. The layout now carries an icon, a title, a subtitle and two action buttons, so that id table is wrong. The message, update-button and close-button lookups find nothing, and the icon, subtitle and both action buttons never reach the binding.

I want the binding to describe the new layout and to sit under the shared ActionButtonsBinding base. I expect that base to declare the primaryAction and secondaryAction buttons, the icon ImageView, the subtitle and title CustomTextViews and the ConstraintLayout root as its fields, so I stop declaring views here. The id table becomes primaryAction, secondaryAction, icon, subtitle and title at slots 1 through 5, and mapBindings is sized 6 to cover the root at slot 0. The private constructor passes those casts to the super constructor in the order the base expects: the two Buttons, the ImageView, the two CustomTextViews, then the ConstraintLayout from slot 0. The root's tag is then cleared through the base's root field rather than by casting bindings[0] again.

I could keep this class standalone and only rewrite its fields. But then callers could not treat the force-update dialog the same way as the other two-button dialogs, which is the point of the layout change. Pushing the view fields into the base also keeps the casts and names in one place. It does leave this class's correctness tied to the exact parameter order of the base constructor, so that order is the first thing I check.

The variable-handling code stays trivial because the layout still declares no variables. mDirtyFlags starts at -1L, the same all-ones value as before, and invalidateAll sets it to 0x1L, the single full-rebind bit. executeBindings only clears the flags. One deliberate behaviour change is that setVariable now returns false. The old version returned true for any id, which falsely told callers a variable had been consumed. The overrides become final. onFieldChange and executeBindings become protected, which matches how ViewDataBinding declares them. The constructor's DataBindingComponent parameter is now marked @Nullable, and the fully qualified names outside the super call's casts give way to imports.

Anything that still reads updateButton, closeButton or message on this binding will stop compiling. That is probably the splash screen's hard-update handling, and it needs a look so it wires primaryAction, secondaryAction, title and subtitle instead. I also need to confirm that the force_update_dialog_layout XML actually uses these five ids with these view types. The casts to Button, ImageView, CustomTextView and ConstraintLayout will throw at inflation if any of them differ.

A test should inflate the layout through this binding and assert that primaryAction, secondaryAction, icon, subtitle and title are all non-null and of the expected types. It should check that the root is the ConstraintLayout and that the binding's root tag is set. It should also pin down that setVariable returns false for any id, and that hasPendingBindings is true right after construction and false after executePendingBindings.